The three dialogs in SequenceEditorPanel (add waypoint, filter-material curve editor, and filter-material selection) pass a bare -1 as the message type when building their KLwOptionPane. Nobody reading the call can tell what -1 means, and it only works if the option pane happens to treat that value as "no icon, plain message". These dialogs should clearly ask for the plain message style by name, so their meaning stays readable.

Each of the three lazily built dialogs calls the KLwOptionPane constructor with a title, a content panel, then the literal -1, a null, an option set (OK_CANCEL_OPTIONS or CLOSE_OPTIONS), and two more nulls. The -1 sits where the message type goes, and everything nearby uses named constants such as KLwOptionPane.OK_CANCEL_OPTIONS, so the magic number stands out. These are content dialogs that hold a text field, a curve editor, or a scrolled list. They want no warning or info icon, which is what "plain" means in option-pane terms.

I'm going to use a named KLwOptionPane.PLAIN_MESSAGE constant in all three places. I'm not adding a local constant in this class, because the option pane owns the meaning of its message types. If PLAIN_MESSAGE isn't already on KLwOptionPane, that class needs it, and its value must match what the pane currently does with -1 so the dialogs look the same as before. I still need to check how the pane handles that value, for example whether it skips the icon. Other callers that pass -1 probably deserve the same cleanup. A test should build each dialog and confirm that it shows no message icon and keeps its buttons: OK/Cancel for add waypoint and filter selection, Close for the curve editor.